The QR-code login activity imports the network layer's ParseDataException under a different alias, DataParseException, so code and comments refer to a class name that does not exist anywhere else. A doc comment on the OAuth listener also contains a stray ".k" after EventBus.getDefault(). Readers searching for ParseDataException miss these throw sites, and the alias hides which exception callers actually receive. I want the activity to use the real exception name throughout, with its comments matching the code. Behaviour, messages and thrown types should stay exactly as they are now.

Right now the activity imports com.dorrerix.network.ParseDataException as DataParseException. Every throw site in the WXQRCodeEntity parsing path uses the alias. That covers the plain adapter result being null, typeOf returning no type argument, the list adapter returning null for the array body or for "[]", and the final adapter.fromJson(content) returning null. Two comments also name DataParseException. At runtime the thrown class is already ParseDataException. The only problem is that the name in this file differs from the name everywhere else, so a grep for the real class misses these sites. Anyone reading the file has to notice the import alias to learn what is actually thrown.

The same aliasing habit appears in the one-key login class, which is being cleaned up alongside this file. There, JsonParseException, ApiException, AuthException, Logger, LogSwitch and MoshiProvider all go back to their real names. One caution for that file: AuthException was actually NetworkException, so the comment there has to say NetworkException. Doing the same here keeps the two login paths consistent, and the network exceptions read the same wherever they appear.

The fix is simply to drop the alias from the import and refer to ParseDataException directly. I considered keeping the alias and only fixing the comments, but that leaves the grep problem in place. A typealias would have the same drawback. I also have to check that nothing else in the file, and no nested class, declares or imports a DataParseException or a ParseDataException that could clash. The file already imports NetworkException, NetworkClient and ResponseHandler by their real names, so ParseDataException fits the existing import style.

Edge cases are limited, because this is a rename at the source level. The message strings stay identical: "moshi fromJson return null json: $data", "typeOf return null", the "[]" variant, and "moshi fromJson return null content: $body". The control flow is untouched, including the String::class.java and Any::class branches. I should also fix the KDoc on AuthListener, which currently reads "EventBus.getDefault().k". The trailing ".k" is a typo and misdescribes the call, so the comment should just say EventBus.getDefault().

No behaviour changes, so the compiler is the main check: every former DataParseException reference must resolve to ParseDataException, and no stale reference can remain. If a test exists around the QR-code fetch, it should pin that a null Moshi result surfaces as ParseDataException with the same message text. That confirms the rename did not alter what upstream handlers catch.